Restarting the app in the test harness does not behave like a fresh process. `Device.restart()` resets singletons and relaunches, but it never runs `Application.onCreate()` again. Tests that need a real cold start therefore reset things and call `onCreate` by hand. When they do, any `bindService` call made there is treated by the harness as a service start, so `onStartCommand` runs even though a bind starts nothing on a real device. `restart()` should give a faithful new process, and bound services should only be bound, so tests like the phone-state one can just call `device.restart()`.

Right now `restart()` clears the instrumentation's map through reflection and calls `Singletons.reset()`, then goes straight to `launch()`. Application-level setup from `onCreate` is missing. I'll call `app.onCreate()` between the reset and the launch, which is the order a new process follows. `PhoneStateServiceTest` can then drop its manual reset, `onCreate` and `settle()`, and use `device.restart()` instead.

Calling `onCreate` brings out the second problem. Robolectric puts bindService intents into the same queue that `getNextStartedService()` drains. The pump loop therefore calls `startCommand` on every queued intent for our package, bound ones included. Matching by component or filter cannot tell the two apart, because a service may be both bound and started. The overridden `getOrDefault` on the lookup map is keyed by `Intent.FilterComparison`, and I take that as the bind path. There I can record the exact `Intent` object in an identity-based set, and the pump skips any started intent it can `remove` from that set. Using identity, not filter equality, means a separate `startService` with an equivalent intent still gets its start command. Removing the entry as it is consumed keeps one bind from hiding a later start. I still need to confirm that `getOrDefault` is reached only from the bind lookup and not from some other route.

The test should pin down two things. After `restart()`, whatever `onCreate` sets up is in place, and the phone-state flow works as before. A service bound during `onCreate` must not receive `onStartCommand`, while an explicit start of the same service still does.